The moment picture grid builds each thumbnail address by gluing a hardcoded host onto the picture's path, like several avatar screens do. Image hosts should be resolved the same way everywhere, so the grid's thumbnails load from the configured server rather than a literal baked into the adapter.

Right now getView in PicGridAdapter calls ImageLoader's displayImage on every bind with a fixed host string concatenated to pictures.get(position).thumbUrl. That literal can't follow whatever server the app is really configured for. Sibling screens, such as the contact details, user info, health paper and menu avatars, have the same pattern. I'm moving all of them onto the shared FoogyApi.host resolver so there is one place that decides the host. Except for the user info screen's avatarUrl extra, which drops it, I'm passing the old literal in as the argument instead of removing it, which keeps the current address as the fallback and means each call site changes only minimally. The load still runs on every bind, so recycled cells keep being repointed.

In this file the work is the FoogyApi import plus wrapping the host. I still need to check how host treats thumbUrl values that already carry a scheme, and whether it adds or drops a slash. A test should open the feed with a post holding pictures. It should then assert that the grid's cells request URLs built from the resolved host plus each thumbUrl, in position order.